The book list screen has two problems. First, every list load builds a fresh Volley request queue, so new dispatcher threads are started each time instead of reusing one app-wide queue. Second, when a search falls back to the Amazon web view, the query text goes into the URL raw. Spaces, accents or characters like & in a search then break or distort the Amazon results. Both should be fixed so repeated loads stay light and any search text reaches Amazon intact.

Right now Listado's request path calls Volley.newRequestQueue(this) on every load. That spins up a new cache and network dispatcher set each time, tied to the activity context. The shared helper now provides app_cola_peticiones, a lazily created single queue built on the application context. So I replace the local call with it and drop the Volley import. This matches what cListaLibros and cListaAutores now do. Using the application context also keeps the queue from holding on to this activity. The size returned is still read before the asynchronous response arrives, and I leave that as it is.

For the Amazon fallback, busqueda is appended straight after "k=ebook+". I wrap it in URLEncoder.encode(busqueda, "utf-8"), which is the same approach pl_buscar_libro now uses for the server query. URLEncoder turns spaces into "+", which fits a query-string value. Accents become percent-encoded UTF-8, and "&" or "#" can no longer cut the parameter short. Whether busqueda can be null here still needs a look. A test would be hard to write for the WebView, but the encoding of a query with spaces, accents and "&" can be checked on its own.